Several binding classes carry comments saying certain views (mboundView5 here) take their text sizes from FontSizeDimens or DimenIds while others use R.dimen. Every size is actually read from R.dimen, so the comments mislead readers. They should stop contradicting the code.

In this binding, the block guarded by (dirtyFlags & 0x800L) sets mboundView5's size from R.dimen.textSizeMedium or R.dimen.textSizeDefault through mboundView5.getResources().getDimension. That is the same source mboundView1 and mboundView8 use. The comment above it claims mboundView5 takes its sizes from FontSizeDimens, which is simply false. The same kind of wrong note appears in the history-inquiry, score-negative, picture-pay dialog and login-register bindings, and each of those reads R.dimen too.

I could change the code so it really uses a separate dimension set, but nothing suggests the current sizes are wrong. Only the comments are. I could also rewrite the comments, but a corrected version would just restate what the getDimension calls already say. So I'm deleting them outright and leaving the size logic untouched. That includes the oddly named textSizeDefaultUnboxViewModelNightModeGetBoolTrueBoolFalse, whose name is unclear but outside this task. Other binding classes probably carry the same note and still need a look. Because behaviour does not change, a test has nothing new to pin beyond the project still compiling. At most, existing checks could confirm that medium and default sizes are still applied.